The color-picker rows in the navigation settings section are wired through numbered callback objects, each with a magic action code. That makes them hard to read and easy to break. The rows should confirm, reset and select colors directly through the view model, and work as they do today.

Right now each color row in NavigationSettingsView gets three remembered callback objects. There is a ColorChangeCallback with code 4 for onResultModal, and ColorActionCallback instances with codes 8 and 9 for onEditClick and onResetColor. Which view model method actually runs depends on those integers, so the meaning is buried in a dispatcher. The general settings view uses the same classes with codes 3, 6 and 7, which shows how easy it is to mix them up. Only onColorSelected already calls setColor directly.

I'll replace the coded callbacks with plain lambdas. onConfirm will call viewModel.confirmColor with the group key, the hex of the current selectedColor and the key. onReset will call viewModel.defaultColor. The enable argument becomes enabled. This depends on the color item composable now taking onConfirm, onReset and enabled, and the general settings view changes the same way. I still need to check where colorHex is defined and whether the new R import is needed here. A test should check that confirm saves the color currently selected and that reset restores that key's default.